The authentication screens (email-detected registration, forgot password, mini-reg forms, sign-in, validate email) show their error and choice popups through `TickerUtils`. That class belongs to a number-ticker animation library, which is the wrong home for app popups and post-sign-in handling. These calls should go through the app's SDK bridge instead. Each view's injector also has to keep working with the base injector's component-key contract, and the key must still survive state save and restore.

Right now `showMessage` and `showDialog` in this view first dismiss `pchAppProgressDialog`, then build a popup with `TickerUtils.createViewErrorWrapperSimple` or `TickerUtils.createViewErrorWrapper` and show it. I want the same call shape, arguments and dismiss-first order, with the wrapper coming from the app's own bridge object rather than the ticker library. I'll route through a single bridge rather than a per-view helper, so every authentication view changes the same way. Sign-in's `onUserSignedWithDefaults` moves along with the popups. The ticker import is probably stale in this file after the switch and needs a look.

The inner injector overrides `componentKey` as a Kotlin `var`. The base injector type probably exposes the key as explicit getter and setter methods, so a property override would not line up with it. I'll write `getComponentKey()` and `setComponentKey(...)` as plain overrides. They still delegate to the outer view's field, so the key keeps surviving state save and restore. A null key has to pass through unchanged. A test should check that each response dismisses the progress dialog before the popup appears. It should also check that the option callback still fires, and that a key set on the injector reads back from the outer view after a restore.